The selected beauty item's title in the beauty panel is drawn in the app background colour, so it is hard to read and ignores the panel's theme. It should use the panel's themed primary highlight colour, falling back to red when the theme doesn't define one.

Right now the constructor of BeautyItemAdapter calls ThemeAttrResolver.resolveColor for R.attr.beautyPanelColorPrimary with R.color.colorRed as the fallback, then throws the result away. In onBindViewHolder the selected title gets UiUtil.getAppBackgroundColor(context) instead. So the themed colour is worked out but never applied, and the highlight takes the background colour, which can blend into the panel. The fix is to keep the resolved value in a field, highlightColor, and use it for the selected branch. Resolving once in the constructor avoids touching the theme on every bind, which the existing call already points toward.

The unselected branch still sets Color.WHITE, so recycled holders are reset as before. Nothing else needs to change. A test should check that the title at selectedIndex gets the theme attribute's colour, that it gets colorRed when the attribute is missing, and that other positions stay white.